The phone input setup in the MFA screen calls a method named `initialize`, which hides what it does: it sets the field up for phone number entry. We want a name that states that purpose, matching the naming cleanup in the other screens that use this widget, so readers aren't misled.

Right now the MFA activity fills `phoneNumber` and `email` on the view model from their loaders. Then it calls `initialize()` on the binding's `phoneInput`. After that it caps `pinEntry` at 6 digits and attaches the `MfaPinListener`. The only problem is the name. `initialize()` sounds like generic setup, but the call puts the field into phone-number entry mode. I'll rename it to `setPhoneNumberMode()` in the input widget, which still needs a look, and update every caller.

I'm renaming rather than adding an alias, because two names for one action would bring the confusion back. `AddPhonePrefActivity` calls the same method on its `editText` and must switch too. The same cleanup also gives `formatPhone` and the `trackEvent$default` helpers clearer names elsewhere. I want no change in behaviour or call order: the mode is still set before the pin entry is configured. The compiler should catch any caller I miss. A test should confirm that after `onCreate` the phone input accepts and formats a phone number as it did before.